When packaging the batch attachment download fails with an IOException in the background worker, the task does not fail. The polling loop keeps waiting because no path is ever produced. The failure should reach the caller of execute promptly instead of leaving the task stuck or spinning.

Today `execute` hands `multiGroupByActivityByDownLoadAttachments` to a worker through `ThreadPools.executeOnceIncludeRequestContext`. The worker passes its result back through the `url` atomic holder. On an IOException the worker logs with the trace id and rethrows a RuntimeException. That exception stays on the worker thread, and `url` stays empty. The polling thread only leaves `while (attsize <= time)` when the cached `cacheAttachmentSize_` count goes above `time` or the url branch pushes `attsize` past it. After a failure neither may happen, so the loop probably keeps polling with no way to see the error.

I'll add a second `AtomicReference<IOException>` next to `url`, matching the existing hand-off style. The worker sets it in the catch block. The loop checks it at the top of each pass and throws a RuntimeException wrapping the original as its cause. Moving to a future-based executor would mean reworking the helper for one caller. If the error is set just after a check, the next pass catches it. The worker's own log and rethrow stay as they are.

A test should make the service throw an IOException and assert two things: `execute` ends with a RuntimeException whose cause is that exception, and it does not hang.